The shared menu state that both game modes read has fields named soundStateA, soundStateB, spareIndex, spareValue and actionPending. Nothing in these names says which mode a field belongs to, or what it does. Readers keep having to trace through the penguin canvases and the menu painter to learn that one sound flag drives one mode and the other flag drives the other, and that actionPending really marks a pending score save. Please give these fields names that say which mode they serve and what they mean. Gameplay and menu behaviour must not change, and the tests must still pass.

Right now this canvas checks midlet.menu.soundStateB == 0 before each playSound call. It does so for the three scoring hits, worth 20, 40 and 20 points, and again in endGame. Key 53 on the settings screen flips soundStateB when cursorRow is 0 and flips spareValue when cursorRow is 1. On the result screen, choice 0 with a qualifying score sets actionPending to true, and otherwise it sets scoreTooLow. The other canvas, PenguinCanvas2, uses soundStateA and spareIndex in the same pattern. So the A/B pair is really a per-mode split. The menu state code tells the modes apart with eagleScreen, and the title menu test reads soundStateA when mode is 1. That makes this canvas the eagle mode and PenguinCanvas2 the leaf mode. The letters A and B say none of that.

I will rename the fields in GameMenuCanvas. soundStateA becomes leafSoundState and soundStateB becomes eagleSoundState. spareIndex becomes leafSpareOption and spareValue becomes eagleSpareOption. actionPending becomes savePending, because setting it is the only route by which a qualifying score is flagged for saving. I considered merging the two sound flags into a single shared setting, since each mode toggles its own copy in the same way. That would change behaviour, though: turning sound off in one mode would silence the other. This job is naming only, so I keep two fields.

Since these are package-level fields read across classes, every reference must move together. That means both canvases, the menu painter's switch statements, the constructor's initialisation, and the test helpers: Phone's reset, RoundEndTest's assertFalse on the save flag, and TitleMenuTest's toggle assertions. The comments here that mention soundStateB or actionPending need the new names as well, so they don't point at fields that no longer exist. The menu constructor never sets the eagle fields, so they start from the int default of 0. The reset helper zeroes both sound fields, and I leave those semantics alone.

No new test logic is needed. The existing tests should pin down the key facts. Pressing 53 twice on the settings row has to flip the right mode's sound field to 1 and back to 0. An interrupted result screen has to leave savePending false. If everything compiles and those assertions hold, the rename has kept behaviour intact.